The Siemens shadow relationship block (group 0x21) is decoded with the wrong types for three of its fields. The target is read as a generic Target, the view direction as a FitResult, and the study type as a DICOM ValueRepresentation. None of these match what the Siemens header stores. As a result, the header summary shows values that mean nothing, and the fields read after them may come from the wrong offsets. These three fields should be read as the Siemens header defines them, so that the printed group and the values after it are correct.

Right now ShadowRelationship seeks to 0xe80 and skips 8 bytes. It then builds the target with new Target(inFile), reads the view direction with FitResult.read, and later, after the study name and a one-byte skip, reads the study type with ValueRepresentation.read. A DICOM value representation is a tag-encoding concept, not a study type. FitResult belongs to fitting code, not to a header direction. The Siemens package already has the right types. DoublePair holds two doubles. StudyType is an enum of on-disk codes whose read consumes one big-endian int. For the view direction I use ViewDirection.read, which needs no new import here.

Every read in this constructor advances the file pointer, so a wrong reader does more than produce a bad value. If ValueRepresentation.read or FitResult.read consumes a different number of bytes than the real field, then magnificationFactor, scrollOffset and everything after them are probably misaligned. That is the real reason to swap the readers and not just reformat the output. I keep the surrounding skips and the field order exactly as they are.

DoublePair and StudyType live in com.velsavia.siemens and are package-private today. I make both classes public and make StudyType.read public. I still need to check that the DoublePair constructor taking the file is reachable from com.velsavia.dicom.header. StudyType.read throws SiemensFormatException on an unknown code, which is already imported here. The constructor's throws clause needs checking to confirm it propagates that exception. In toString the target line's label becomes "DoublePair=", so anything that compares the group text, such as SiemensImage.toString output or existing tests, needs a look.

A test should build a file with known bytes from 0xe80 onward. It should include two distinct doubles for the target, a valid study-type int code, and a recognisable magnification factor. It should then check that the target, the study type and the magnification factor all come back correctly; the magnification factor is what catches any byte-count drift. A second case should feed an invalid study-type code and expect SiemensFormatException.